The incoming-call screen composable in IncomingCallScreenKt is written against the concrete ComposerImpl class and several internal helper types, not the public Compose runtime API. It casts the incoming Composer to ComposerImpl, so any other Composer implementation fails that cast. It also relies on node helper types and group-closing calls that are not part of the public Composer surface. This screen, and the sibling composables that follow the same pattern, should build against the public androidx.compose runtime and UI types. Layout, weights, recomposition skipping and sheet behaviour must stay exactly as they are today.

Right now the function casts `composer` to `ComposerImpl` and calls its members directly. It calls `shouldExecute(i2 & 1, (i2 & 0x493) != 1170)`. It closes layout nodes with `end(true)` and replaceable groups with `end(false)`. It types the measure policies as `ColumnMeasurePolicy`, and the node constructor and setters as `NodeConstructor` and `NodeSetter`. It reads arrangements from bare constants such as `Arrangement.TOP` and `Arrangement.START`. Every one of these ties the screen to one concrete runtime class and a set of helper types. That is the cause: the screen cannot accept a plain `Composer`, and it does not line up with the public API that the rest of the project is moving to. The same pattern appears in CheckListBanner, PartyMiniProfileMenu and ClubPostCommentKt.

The direct fix is to program against the `Composer` interface. The cast becomes `(Composer) composer`. Each `end(true)` becomes `endNode()` and each `end(false)` becomes `endReplaceGroup()`. I keep the one-to-one pairing intact: the message, decline and accept columns and the action row each still close with exactly one node end, and the root column with one more after the branch group. There are two pairs of `startReplaceableGroup` calls, 1229770097 against the picture-in-picture branch and 1608242055 against the sheet check. Each pair now closes with `endReplaceGroup()`, so I should confirm that this is the matching end for `startReplaceableGroup` in the runtime version in use. A mismatched group end would corrupt the slot table rather than fail to compile.

The measure policies become `MeasurePolicy`, since `ColumnKt.columnMeasurePolicy` is declared to return that. The node constructor becomes `Function0` and the setters `Function2`, because those are the public shapes of `ComposeUiNode` companion members. I leave `RowMeasurePolicy rowPolicy` as it is for now, because the row helper's return type still needs a look. The top and start arrangements move to `androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop()` and `getStart()`. I write the fully qualified name because a different `Arrangement` holder is still referenced for `SPACE_BETWEEN`.

The subtle part is `shouldExecute`. The public signature takes the "parameters changed" boolean first and the flags int second, so the arguments have to swap. Keeping the old order would not compile against the interface. The skip condition itself stays the same: mask 0x493, compared against 1170, together with bit 0. The body runs unless all four parameters report unchanged and bit 0 is clear. PartyMiniProfileMenu needs the identical swap with its mask 4793491 and comparison 4793490.

Other files change in step: imports for `Composer`, `MeasurePolicy`, `Function0`, `Function2` and `ColumnKt`, plus the same rewrites in the sibling composables. In this file I still read `composer2.inserting` and `composer2.compoundKeyHash` as fields, while CheckListBanner moves to `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. Those field reads probably won't resolve on the interface, so they need checking before this builds. The same goes for `currentCompositionLocalMap()`.

A test should compose IncomingCallScreen twice with the same arguments and assert that the second pass skips. It should then change `uiState` and assert that the body runs again. It should check the node tree: one root column, the message column, and a row holding the decline and accept columns with spacers weighted 0.25, 0.5 and 0.25. It should confirm that the sheet stays shown when the remembered flag is set and the picture-in-picture branch is taken. Nothing observable should differ from today.